The response handlers in RetrofitFactory each put the decoded body into a local variable that is used only once, on the next line. Similar single-use temporaries are spread across the networking and Bluetooth code. I want them tidied away so the handlers read more directly, with no change in behaviour.

Each AsyncHttpResponseHandler's onSuccess in RetrofitFactory builds a String from the byte array with new String(json) and stores it in jsonString. The only use of that variable is the very next call, respond(requestType, jsonString). The variable adds no name that clarifies anything and is not reused. I plan to pass new String(json) straight into respond in each of the handlers. The decoding stays on the platform default charset, as the existing comment says, so every request type still gets the same string. I am not changing the charset here because that would change behaviour and belongs in a separate decision.

The same cleanup fits nearby code: the single-use sk and id locals in HttpCallbackResult and the unused hex string in RealBluetoothGattCallback. Since nothing observable changes, a simple test that onSuccess still delivers the decoded body to respond for each request type is enough.